The categories screen hosts the works and classes pages as two tabs over one view pager. It depends on an unclear custom tab listener and an unclear `t` reference, and it points at the works category screen's old location. Tapping a tab should simply show its page, and swiping should keep the tab in step. Both should behave as standard tab-and-pager behaviour that anyone can read.

Right now `CategoriesMainFragment` adds its tabs, then registers `CategoriesTabSelectedListener(this)`. I can't tell from its name or form what that listener does beyond reacting to tab selection. The pager setup sits inside `t?.let`, and it's unclear what `t` is. For the other direction the code already uses the standard `TabLayout.TabLayoutOnPageChangeListener`, so swipes update the tab. The clear counterpart is `TabLayout.ViewPagerOnTabSelectedListener(binding.viewPager)`, which moves the pager to the selected tab's position. Using it gives the same pairing in both directions with nothing custom in between. I'll guard the adapter setup with `activity?.let` so it runs only while the fragment has a host activity. The pager is then left empty if there is none.

The tab-to-page mapping depends on tab order matching the page order of `CategoriesPagerAdapter`, so I'll check that. `CategoryHomeFragment` now has to come from `category`. Other users of `CategoriesTabSelectedListener` still need a look before it goes. A test should pin down three things: tapping the classes tab shows the classes page, swiping back reselects the works tab, and the two listeners don't feed back into each other.